TxtReaderListener implements a load-callback interface named e_2 from package e.d.a.b, with methods U and a. Those names are unreadable, and its own comment has to refer to them. It should use the txt reader library's real listener interface and callback names so readers and the compiler can follow it.

Right now TxtReaderListener implements e_2 and overrides U(String), a(TxtMsg) and a third callback. Only that third callback, which is probably onSuccess, touches TxtReaderActivity. The class doc has to say "U and a leave it as it is", which tells a reader nothing. The bifan txtreaderlib already gives TxtMsg to this file, and its ILoadListener probably declares onMessage(String), onSuccess() and onFail(TxtMsg). I'll implement that interface directly and rename the overrides so @Override checks them against the library. The other listeners in the project are moving to their libraries' real types in the same way. Keeping an alias type would just carry the unreadable name forward.

Behaviour must stay the same. onMessage and onFail stay empty, and onSuccess keeps its body untouched. I still need to check that each parameter type matches the library signature exactly, and that the code registering this listener with the reader expects ILoadListener. The doc comment should be updated to the new names. A test should confirm that only onSuccess acts on the activity.